The deals map decides whether to show its error state from the wrong data. For all deals, it checks whether the featured list is empty, yet the pins and bounds come from every deal. For a single group, it errors only when the group is missing. If no deal has an address, the map has nothing to pin and should show its error state instead of failing. There should also be a test covering this.

In ExperiencesMapViewModel, the all-deals collector sets Error when experienceBaseInfo.featured is empty. Data is built from experienceBaseInfo.all, though, so the check and the data don't match. If featured has entries but nothing in all has an address, we go into Data with no pins and no bounds to fit, which probably fails when the map tries to frame them. The group path has the same gap: it only treats a null singleGroup as Error. I'll base both checks on what actually gets pinned. The all path errors when every entry in all has empty addresses, and the group path errors when the group is null or every one of its experiences has empty addresses. I'm not making featured an extra condition, because featured plays no part in drawing the map. Both Error branches keep the copied locationData, so the permission flag and last position carry over between emissions. An empty all list also ends up in Error, since all() is true on an empty collection.

For the test, the GoogleMap can't draw under Robolectric, so I'll skip the screen. I'll get the view model from ViewModelProvider on a set-up MainActivity so it's built the way the app's component builds it. I'll seed one experience with no address, call selectGroup(null), and idle until the state becomes MapState.Error.